Several Robolectric test classes each carry their own copy of the same helpers: walking a view tree to collect visible texts, finding and clicking a dialog button by its label, and signing the app in to the stub back end through a long inline authentication callback. In the account pages test these copies are long and drift from the others. The same jobs should be done in one place and used the same way by every test. The account pages tests should keep asserting the same dialog contents and button clicks, and should keep running as a signed-in app against the stub back end.

Today the account pages test has its own `dialogTexts`, which returns a `List<String>` built by a recursive `collect` over the latest dialog's decor view. That walk picks up every visible `TextView`. It also has its own `clickDialogButton`, which relies on a recursive `find`. `find` matches only a visible `android.widget.Button` whose text equals the label, ignoring case, and returns null otherwise, so the caller asserts "no button " plus the label. In `setUp` it starts a `BackendStub`, points `app.apiClient` at it, and calls `AuthenticationEndpointsApi.b` with an `AuthenticateDto` for shop "belrito-test.myshopify.com", environment LIVE and platform "ANDROID". It passes an anonymous `ApiCallback` that stores the token in an `AtomicReference`, waits with `StorefrontRun.await`, and puts the result on `app.accessToken`.

None of this belongs to account pages in particular. The checkout tests, the main screen events test and the account choosers test each carry a near copy of the tree walk or the sign-in. The copies differ slightly: one matches any `TextView`, one matches clickable ones, and this one matches visible `Button`s. So I want the tests to use the shared `testsupport.ViewTexts` helpers, `texts` and `click`, and to obtain the token from one static `token(backend)` on `CommonReviewListActivityTest`. That helper probably performs the same authenticate call, and I still need to confirm it uses the same shop, environment and platform. Keeping the token helper on an existing test class instead of adding another support class follows what the other test files already do.

With this, `dialogTexts` returns a single string, one text per line, or an empty string when there is no dialog. The old version returned an empty list in that case. Every assertion in this class that used the list now has to read the string instead, probably through contains checks or by matching the exact joined text. I'll go through each caller so none still expects list equality. `clickDialogButton` becomes an assertion that `click` on the decor view returned true, and it keeps the same failure message.

The edge cases are in how matching behaves. The old `find` ignored invisible views and anything that was not a `Button`. If the shared `click` matches any labelled `TextView`, a dialog title or message with the same text as a button label could be clicked before the button. An example would be a logout title and a logout button that both read the same word. I need to check whether `click` respects visibility, clickability and tree order. The main screen test is moving to it for `alert_title_logout` as well, which suggests it handles that case, but I want to confirm it. Likewise, `texts` must skip hidden views as `collect` did, or some expected strings will change.

Other changes come with this. The unused imports go: `ViewGroup`, `ArrayList`, `List`, `Map`, and the swagger callback, exception, endpoint and DTO classes. I add the static imports for `click` and `texts`, plus the import of `CommonReviewListActivityTest`. `AtomicReference` is still imported, so I should check whether anything else in the class still uses it. The `TextView` and `View` imports stay. The sibling tests get the same treatment. In the checkout test, the gift card case now needs a real back-end token and a stubbed back end that is stopped in `finally`.

The existing account page tests should pin all of this down without new ones. Dialog texts must still contain the expected entries. Clicking named buttons must still drive the same flows, and a missing label must still fail with "no button". Setup must still end with a non-null `app.accessToken` from the stub, so that the profile, orders and deletion screens behave as a signed-in app does.